The table test that exercises row checkboxes and row numbers never checks horizontal scrolling. Its rows hold only the checkbox and row-number controls. It also asserts a hidden-cell indicator that sits outside any row, so it says nothing about how real cells behave. We need coverage for the core promise of the table body: dragging any single row scrolls the cells of every row together, and the scroll stops at the overflow of the widest row. Without that, a regression where rows scroll independently or overshoot would go unnoticed.

Today the test builds two `LazyRowEntry` rows that share one `Animatable` offset. Each row registers only two fixed controls: the checkbox and the row-number content, each 48.dp. Below them sits a standalone `HiddenCellIndicator` with the tag "cell-hidden-c2-2" and a 40.dp width. The test clicks a checkbox, checks the selection, checks the valid and invalid row-number tags, and checks that the indicator exists. Nothing in the rows scrolls, and the indicator tells us nothing about cells inside a row.

The shared `offset` is what should keep rows in step. The test never drives it, though, so both shared movement and clamping are unverified. To test them, the rows need real scrollable content. I'll register each row's cells through `scope.items(row.cells)`, using `HiddenCellIndicator` with a per-row tag like "cell-c2-2" and the table's `cellModifier` so the cells get their normal width. I'll constrain the `Column` to 300.dp so the content actually overflows.

The hidden-cell existence check doesn't need to stay here. The new table-view test asserts "cell-hidden-c2-2" against the full `JoyTableBodyItemContent` rendering, which is a more honest place for it. I'll drop the standalone indicator and the unused `assertIsOn` import, and rename the test to say it also covers scrolling together.

For the drag, I'll read the x position in root of the second row's c2 cell first. Then I'll drag on the first row's row-number control with five moves of -20px, wait for idle, and measure how far the cell moved. Dragging row 1 and observing row 2 is the point: it proves the offset is shared. The upper bound is the widest row's overflow. I'm reading that as two cells at 160.dp plus two 48.dp controls minus the 300.dp viewport, converted to pixels with `rule.density`, plus 1 for rounding. That 160.dp is my inference about what `cellModifier` applies, and I still need to confirm it. The lower bound, moved greater than zero, catches a drag that doesn't propagate at all.

One edge case is fling or animation settling past the drag. That's why I'll wait for idle before reading the position, and why the assertion is an inequality rather than an exact value. The failure message includes the measured distance so a mismatch is easy to diagnose. I also need `performTouchInput`, `Offset` and `assertTrue` imported.